The CMI code signals a user cancel with an exception type that only refers to closing a dialog. That name is too narrow for what it means: the user chose to stop. The same exception layer also has a generic exception, a name-value set and a utility class whose names do not follow the project's Pdm naming. The volume search operation and its helpers should use the renamed cancel exception. Closing or cancelling the bounding-box or clearance prompt must still stop the search quietly and log it as a cancel.

At the moment, CMIVolumeSearchOperation calls PdmCreationHelper.showBoundingBoxDialog(). It depends on that call throwing DialogClosedException when the user backs out. The outer catch of that type logs "CMIVolumeSearchOperation canceled" and runs no search. A broader catch of Exception logs a failure. CMIAbstractSearchOperation.getClearanceValue() throws the same exception when its dialog is not closed with OK. The cancel type is being renamed to PdmCancelException in the r2.exception package. Its siblings are renamed as well: CmiException becomes PdmException, NameValueSet becomes PdmNameValueSet, and SessionUtil becomes CMIUtil. This file has to follow. If it still referenced the old name, it would not compile. If its catch were simply dropped, a cancel would fall into the generic catch and be logged as a failure.

In this file I update the import, the catch clause and the explanatory comment. I keep the cancel catch ahead of the Exception catch, so the more specific handler still wins. The message passed through, such as the ClosedByUser or CanceledByUser text from the registry, stays the same. Probably other callers across the project still need a look for leftover references. A test should pin down that cancelling the bounding-box dialog logs a cancel warning and makes no userService call.